Every test class repeats the same setup: a reflective reset of ButterKnife's static click-debounce flag, so a test that ends before the re-enabling post doesn't make the next test's clicks vanish. The start tests also clear login state themselves. Each class should get this from the shared per-test start, so new tests can't miss it.

Right now each @Before in this class and its siblings calls StandIn.start() and then flips DebouncingOnClickListener's private static "enabled" field back to true by reflection. The flag is static and is only re-enabled by a post on the main looper, so a test that stops before that post leaves later taps dropped. StartTest differs: it starts ApiServer in @BeforeClass and, before each test, removes preference keys and clears GlobalUserInfo. I plan to move the flag reset, and probably StartTest's login forgetting, into StandIn.start(). Every class but StartTest already calls that first, so no test can forget it.

Here the @Before shrinks to just StandIn.start(). The stale note about @BeforeClass goes, and so do the butterknife and Field imports. MealsTest keeps its Field import, which is probably still used elsewhere there. A test should pin two things. A click bound through ButterKnife must register even when an earlier test ended mid-debounce. StartTest must begin logged out whatever ran before it.